The home menu test only covers the case where storage access is already available. On devices where the user has not yet granted write access to external storage, the menu has to ask for it first, and the border and icon assets must not be copied until the user agrees. The test should prove that the request is made, that nothing is copied while it is pending, and that copying happens once permission is granted.

Right now homeMenuOpensEachScreenAndCopiesTheBorders builds MenuActivity with Robolectric's default permissions. It then just waits for bother3.png to show up under the border theme path and checks that icon_bother1.png exists there. That exercises only the path where write access is already held, so it says nothing about what MenuActivity does when WRITE_EXTERNAL_STORAGE is missing. I want the test to start from a denied state. I'll set that up with denyPermissions on the application shadow before the activity is built. After setup I'll check through ShadowActivity.getLastRequestedPermission that the first requested permission is WRITE_EXTERNAL_STORAGE.

To show that nothing is copied before the user answers, I'll call waitFor with a condition that never becomes true, which probably lets background work settle. Then I'll assert that bother1.png does not exist. Next I'll deliver the grant by calling onRequestPermissionsResult directly with request code 289. That number has to match whatever code MenuActivity uses when it asks, so I need to confirm it there. Calling the callback directly is simpler than trying to drive a permission dialog. The rest of the test still confirms that the border files appear once permission is granted. I'm not covering the case where the user refuses here, and it still needs a look.